The order video screen has several small playback and navigation bugs. In portrait, the system back button does nothing, so users cannot leave the screen. Missing product, store, booking and location values show up as the text "null". Fast-forwarding near the end can jump the video backwards. Leaving landscape with the on-screen back icon leaves the fullscreen icon and orientation state wrong. When the video ends, the controls disappear, so there is nothing to tap to replay. The thumbnail loader does not release its media retriever when loading fails. All of these should behave correctly.

The screen registers an OnBackPressedCallback that is always enabled, so every system back press reaches it. In landscape it forces portrait. In portrait it does nothing, and because the enabled callback has consumed the press, the activity never sees it. The fix is to leave the landscape branch alone and, in the other branch, set isEnabled to false and call requireActivity().onBackPressedDispatcher.onBackPressed() again, so the press falls through to whatever handles it next. I prefer this to making the callback's enabled state track orientation: isLandscape changes in several places, and keeping a flag in step with all of them is more fragile than stepping aside at the moment of the press. One thing to check is whether the user can come back to this fragment while the view still exists, because the callback would then stay disabled and a later landscape back press would not rotate. The callback is tied to viewLifecycleOwner, so it is probably registered fresh each time the view is created.

The argument parsing calls toString() on a nullable getString result. newInstance never puts productName, storeName, bookingId or location, so each one becomes the literal string "null", which can then appear in the UI or in payloads. Using orEmpty() on those four gives an empty string. I am leaving videoUrl and source as they are. newInstance supplies both, and changing them would also change what downstream code sees when they are missing, which needs a separate look.

The forward button seeks to duration minus 2000 when currentPosition plus 10000 reaches or passes duration. If the position is already inside the last 2000 ms, that target is behind the current position, so pressing forward moves backwards. Wrapping the target as the larger of currentPosition and duration minus 2000 means forward never rewinds. The normal branch that adds 10000 stays unchanged. A test should use positions both before and inside the final two seconds.

The on-screen back icon in landscape requests portrait and clears isLandscape, but it does not reset orientation or the fullscreen drawable. The fullscreen toggle then shows the exit icon while in portrait, and orientation still reads as landscape. I will set orientation to "portrait" and load R.drawable.fullscreen, matching what the fullscreen toggle does when it returns to portrait. The system back path in the callback still only requests portrait and clears neither isLandscape nor the icon. It probably relies on a configuration-change path for that, which is worth checking.

In the playback listener, the ended state sets isVideoEnded and calls showElements(), but the following if/else treats every state other than READY as loading, hiding controlsLl and showing the progress bar and thumbnail. That undoes the replay controls right after they appear. Narrowing the else to states other than STATE_ENDED keeps idle and buffering as they are and leaves the ended screen showing the controls.

In loadVideoThumbnail, the MediaMetadataRetriever is released only after a successful frame fetch. If setDataSource or getFrameAtTime throws, which is likely for a bad or unreachable URL, the retriever leaks. I will create it before the try block and release it in a finally block. Release then happens after the main-thread withContext finishes, which is fine because the bitmap is already decoded. Tests should cover back in portrait reaching the activity, empty optional fields, forward inside the final two seconds, icon state after the back icon, controls visible on end, and release on failure.